The job-type badges in the job list screens get their rounded, coloured backgrounds from a helper in com.brasarel.util that is probably being replaced by a single shared rounded-drawable utility. Both list adapters must use that utility so the project builds and badge colours and corners stay as they are.

MyJobListAdapter sets the jobType badge background through DrawableUtils.roundedBackground with a radius of 12.0F. When item.JzTypeColor is empty it falls back to the purple "#7955d4", and otherwise it uses the item's colour. JobListAdapter makes the same call, but without the empty-colour fallback. The rounded-background helper is being moved to a single utility class in the same package. That class builds a GradientDrawable, parses the colour string and converts the radius from dp through DensityUtil. So both adapters need their import and call updated together, or the build breaks wherever the old name is still used.

I keep the call shape the same, with a radius and a colour string, and I keep the existing branch logic. Only the callee changes, so this is purely a rename. Color.parseColor throws on a malformed or empty string. MyJobListAdapter's fallback covers the empty case, but JobListAdapter has no fallback, and that still needs a look. A test should check that a badge gets a GradientDrawable with the expected colour, that the corner radius is 12dp converted to pixels, and that an empty JzTypeColor gives "#7955d4".